The window classes write the "no maximum size" bound for their controls as a bare literal. This file uses 0x7FFFFFFF, while the sibling window and internal-window classes use 2147483647. Both mean "unbounded", but a reader has to recognise the number to know that, and the two spellings make the same intent look different from file to file. I want every setTailleMax call in this window to state plainly that the maximum is unbounded, in the same form the other window classes use, with no change to any control's actual limits.

In this window class, each control's initialisation block calls setTailleMin(0, 0) followed by setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). That pattern appears in the image controls, the label, the buttons, the control with HTML security turned off and the others. The hex value is the largest positive 32-bit int, so the call means "no upper limit on width or height". The code works. The problem is only readability and consistency. A reader has to know the hex pattern to see the intent, and the neighbouring window classes write the same limit as the decimal 2147483647. That gives one meaning two spellings.

I will replace the literal with Integer.MAX_VALUE at every setTailleMax call in this class. It is the standard Java name for this value, so the intent is visible without a comment. It also matches what I'm doing in the other window files: the internal menu window and the videos window, where the decimal literal becomes Integer.MAX_VALUE in the same way. In the collection-procedures class, a similar cleanup swaps new WDEntier8(-2147483648L).getInt() for Integer.MIN_VALUE and drops the WDEntier8 import it no longer needs. Here, java.lang needs no import and nothing else in the file changes.

The code suggests two other approaches. One is to unify on the decimal literal, which is already common elsewhere. That only picks one of the two opaque spellings and still leaves the reader to recognise the number. The other is to introduce a shared constant, something like an "unbounded size" field on the window base class. That would add an abstraction spanning many files for a value Java already names. Integer.MAX_VALUE is readable, needs no new symbol, and keeps every call self-contained.

Behaviour must stay identical, so I checked the value. 0x7FFFFFFF, 2147483647 and Integer.MAX_VALUE are the same int, and the constant is a compile-time constant, so the compiled argument does not change. The calls keep passing the same value to both width and height.

I am leaving everything around each call alone. That includes the setTailleMin(0, 0) calls, the altitudes, tab numbers, anchoring values, and the hard-coded resource paths in setValeurInitiale. Those are separate concerns. Mixing them in would make the cleanup harder to review.

There is little to test directly because no logic changes. The useful check is that the class compiles and that the window opens with controls resizing exactly as before: anchored controls still stretch without hitting an artificial cap. If there is a place where a control's configured maximum size can be read back, a small assertion that it equals Integer.MAX_VALUE for both dimensions would pin the intent. I should also search the project for any remaining 0x7FFFFFFF or 2147483647 passed to setTailleMax, so every window class ends up with the same spelling.